The MQTT service connects to the broker and subscribes right in its startup path on the main thread. That stalls the app while the broker responds, and it risks an unresponsive or killed app. Service startup should return promptly, with the connection and subscription still established in the background.

Right now the service creates the MqttClient, sets a PushCallback, and then calls connect() and subscribe(TOPIC) in sequence, all in the same try block. Any MqttException from those calls is caught and only logged. The problem is that connect() waits for the broker, and this code runs on the main thread. I keep client creation and callback registration where they are. I move connect and subscribe together into a plain background Thread with its own catch for MqttException. The order matters because subscribe can only follow a successful connect. A failure in the thread is only logged, the same as before, so the service keeps running either way.

This changes the timing for the test that publishes right after startCommand. The subscription may not exist yet at that point, and a single publish could be lost. So the test needs to publish again inside its waitFor loop until a notification shows up. That pins down that the subscription eventually happens and that messages reach the notification manager.